On the goods specification screen, reopening the editor with existing specifications keeps stale rows, so entries get duplicated. Tapping the add-row control before the row adapter is ready crashes the screen. Both should behave sanely: rows should reflect only the passed-in specifications, and early taps should do nothing.

When a "specificationsStr" extra is present and danweiList is non-empty, the code clears guigeDatas before repopulating from the intent. It never clears list, though. list is what the ll_add handler counts against the five-row limit and what the adapter rows are built from. If that branch runs more than once, or list already holds entries, old rows probably stay alongside the new ones. That duplicates rows and throws off the size checks. Clearing list in the same place guigeDatas is cleared keeps the two in step.

Separately, the ll_add case calls adapter.addData right away. If adapter has not been created yet, because the data load that builds it has not finished, this throws a null pointer exception. A simple null guard that breaks out of the case is the least intrusive fix. Disabling the button until load completes would touch more of the UI flow.

A test should check two things. First, reloading with a specifications string yields exactly the parsed rows. Second, tapping add with no adapter neither crashes nor changes list.